When the overlay collapse ad is stopped, for example because its activity is destroyed, the ad is torn down but still stays in the preloaded ads manager. Something could later try to show that destroyed ad again. Stopping should also drop the ad from the manager.

Right now stop() clears handlers, hides the overlay and the full-screen dim, and then calls cleanupCurrentAd(), which destroys the ad. It leaves the preloaded ads map untouched. The doc comment on onActivityDestroyed even says so: stop() releases everything without calling onONACollapseClosed and without removing the ad from the manager. The result is a stale entry that points at a destroyed ad and could be handed out again. The fix is to call removeAdFromPreloadedAdsMap() inside stop(), before cleanupCurrentAd(), so the removal happens while the current ad reference is probably still valid. I keep it out of the close callback path, because stop() deliberately does not fire onONACollapseClosed.

I also need to update the doc comment above onActivityDestroyed so it says stop() now removes the ad from the manager. It is worth checking whether the normal close path already removes the ad, since calling removal twice should be harmless. A test should destroy the current activity while the ad is running and assert that the ad is gone from the preloaded map and that onONACollapseClosed was not called.